Several things go wrong on the ride details screen during and after a ride. Once rating questions are loaded, the rider lands on the plain driver rating screen instead of the questions. Tapping the "order" or "account" label text in the bottom bar does nothing. The my-location dot never appears, so the map never centres on the rider. Rides that are dispatched, on site or metered keep a stale title and toolbar. The account panel lists no payment cards and offers no way to add one. The rider should be able to finish every one of these jobs from this screen.

Each fault here is small, and each one stops a rider partway through a job, so I want to fix them together. The rating path is the simplest. When the server returns questions, the code stores them under "ratingQuestionsKey" in AppProperties and then starts RateDriverScreen. That screen never reads the stored questions. The intent has to target RatingQuestionsScreen. On the server side, RecordRatingQuestionsCommand also stops sending message 49 twice, so the screen that follows reacts once.

The toolbar wiring has two copy-paste slips. In the block that registers click listeners, orderButton is set where orderText belongs, and accountButton is set a second time where accountText belongs. The map and alerts labels have listeners and the order and account labels do not. The button containers already have listeners and stay as they are. For the map, the code registers a first-fix callback that calls recenter(), but nothing ever turns the overlay on. That means no fix arrives and the callback never runs. Calling myLocationOverlay.enableMyLocation() right after registering the callback solves it. I should check that the screen disables it again on pause, which probably already happens wherever the overlay is torn down.

The status logic in displayTitleAndToolbarBasedOnRideStatus matches "booked" by name only, so any other status falls through and leaves the toolbar unchanged. Dispatched, on site and meter on are all stages of a live booking. I could add three more equalsIgnoreCase checks, but any status the server adds later would then slip through again. Turning the last branch into a plain else treats everything past the earlier branches, canceled excluded, as booked. That fits the domain, and I'll update the method's doc comment to match. A null status would already fail on the earlier comparisons, and I'm not changing that.

Right after that call, order mode forces the title back to booking_successful_title. This wipes out what the method just chose and contradicts it, for example for a canceled ride. The fix is to show the titleTextId the method picked. The comment above it also has to change, because it currently says this line overrides the status title.

showUserPaymentMethods builds layout params and then stops, so the account panel stays empty. I'll find the paymentTypes group inside accountContainer and clear it first, since this method can run again after a card is added or deleted and would otherwise stack duplicates. Then I'll add one button per card from the current user's payment methods. Each button is labelled with changePaymentString(), and its id is the card's index, because the default branch of onClick treats such ids as a card to delete. I should check that the small ids 0 to n−1 can't collide with the resource ids in onClick's switch. R ids are large, so it's probably fine. The paymentMethods field gets refreshed here so the index lookup stays valid. A final "add card" button sends message 26 through the handler. With no cards at all, only that button shows. AddCardScreen is also changed so that, when opened from settings, it doesn't finish on resume even though this screen sets "clearActivityStack".

Tests should drive these paths through taps. They should check that loaded questions open RatingQuestionsScreen, that the order and account labels respond, and that a dispatched or on-site ride gets the booked title and toolbar. They should check that order mode shows the canceled title for a canceled ride, that the account panel lists one button per card plus an add button, and that tapping add reaches AddCardScreen while tapping a card starts the delete path.